On the profile-deletion success screen, the reasons offered for leaving are read through a doubled name, feedbacks of feedbacks, which reads awkwardly and hides what the list is. I want that spot to say plainly that it takes the list of reasons. The screen should behave exactly as before.

Right now ProfileDeleteSuccessFragment passes navArgs.feedbacks.feedbacks straight to adapter.submitPrimitiveList. The outer name is the navigation argument and the inner one is the property on the Feedbacks value object. Together they say nothing about what the list holds. I could rename the property on Feedbacks itself, but that object is probably shared as a navigation argument and read elsewhere, so a rename would spread across the project. A private extension on Feedbacks in this file that returns the underlying list keeps the fix local. It also matches how the deletion screen next door is giving ClientDelete's fields local names.

The fragment needs an import for Feedbacks. The extension returns the same list it reads, so the adapter gets the same strings in the same order. Before I call it toList, I should check whether Feedbacks is already iterable or has a member with that name, because a member would shadow the extension. A test should confirm that the adapter receives exactly the reasons from the argument, including when the list is empty.